The transactions screen no longer builds because its repository is out of step with the shared models. The API result type now carries a typed payload, its failure case names its text differently, and the advanced filter model has renamed its fields. Loading transactions should work again. Callers should get a result that says it holds the transactions response, so the view model can read the data and the failure message without casting. The request should keep covering every date and narrow only by transaction type and search text.

Right now `fetchTransactions` returns a bare `ApiResult`. Its error paths build `ApiResult.Failure(failedMessage = ...)`: one for a non-success response, using `failMessage` or falling back to `R.string.generic_error`, and one in the catch block, using the exception message or the same fallback. The request builder fills `AdvancedFilter` with `field`, `fromDate`, `toDate`, `amount`, `filterType` and `searchString`. The shared result type is now generic, and its failure exposes `message`, which is what other view models read as `result.message`. The filter model's fields are now `sortOrder`, `startDate`, `endDate`, `transactionStatus`, `transactionType` and `searchPhrase`. So none of these call sites compile.

I'll map the filter fields one to one. The sort key stays "TRANSACTION DATE", and the range stays 01/01/0001 to 01/01/2500, so the existing comment about only type and search narrowing still holds. The old null `amount` becomes a null `transactionStatus`, `filterType` goes into `transactionType`, and `searchString` goes into `searchPhrase`. I'd rather not wrap the old names in an adapter, because a second set of names for the same request invites drift. The return type becomes `ApiResult<TransactionsResponse>`. I still need to check that the early returns (the `ActionMessage` for an empty employer and the `Failure` for no connection) and the success branch type-check against it. The view model consuming this probably needs matching updates. I also want to confirm that the serialized keys of the filter model still match what the server expects.

Tests should check the built request: a given type and search text end up in `transactionType` and `searchPhrase`, with the fixed date bounds and a null status. On failure, `message` should carry `failMessage` when present and the generic string when it is null. A thrown exception should produce a `Failure` with the same fallback rule.